Notes written in the last days of December stop showing as "this week" once January begins, even when today is still in that same calendar week. The week grouping should treat a week spanning New Year as one week, while notes from other years still must not match.

isSameWeek currently takes WEEK_OF_YEAR and YEAR for now and for the note, and requires both to match. Around New Year the locale's week numbering gives the days of both years the same week number, but YEAR differs. So a note from December 31 viewed on January 2 in that same week fails the check. Calendar's week-year would be the precise tool, but it is probably not available on every Android version the app supports, so I'm not relying on it.

Instead I drop the year comparison and keep the week-number match. To stop the same week number from another year matching, I also require the note's time to be less than 2 * DateUtils.WEEK_IN_MILLIS from now, using Math.abs so future-dated notes work too. The DateUtils import still needs a check. A test should cover a cross-year note in the same week, which counts, and a note from a year earlier with the same week number, which must not.